Reporting a post with pictures through sendToPolice files no report. The request goes to the unfollow path, sends the post id as to_uid, and carries no token, so the server cannot tell who is reporting. It should file a post complaint for the current user, just as dyToPolice does.

Right now sendToPolice posts to api/follow/cancel, which is the same path cancelFollowOther uses. It puts its dynamic_id parameter into a to_uid form field and sends no token. Its doc comment says exactly this. So a call meant to report a post is probably treated as an unfollow attempt, with the post id read as a user id, and no complaint is ever stored. I can just make it match dyToPolice: the api/dynamic/complaint path, a dynamic_id field, and a token field. I keep the cate, content and pics fields as they are. I'm not deleting the method or sending callers to dyToPolice, because existing callers use sendToPolice. Adding the token parameter changes the method's signature, so every call site still needs a look, since each one must now pass the user's token.

The test should call sendToPolice through the real ApiService on a fresh post and expect the data "举报成功". It should then check that the newest stored report has the caller's uid, kind "dynamic", the post id as its target, and the pics value passed in.